Printer routing compares HardwareUtils.DeviceType() against a bare 5 in many activities, including PrintSettingActivity. Readers have to guess that 5 means a USB-printer device. These checks should read by meaning and share one definition, so they can't drift apart.

In PrintSettingActivity, two places test DeviceType() against the literal 5. One is the settings view setup: anything other than 5 hides mrl101 and moves on to the V7/SIMCOM and HDX model checks. The other is printTest, where 5 goes straight to USBGpService. The same literal appears in many other activities' print paths and in PrintSettingActivity2, whose comment ties type 5 to the L101. The only meaning is in scattered comments, and a typo in any one copy would silently send that screen down the wrong hardware branch.

I'll name the value once, as HardwareUtils.TYPE_USB_PRINTER next to DeviceType(), and compare against it everywhere. That keeps the name next to where the value comes from. An enum would be clearer still, but it would mean changing DeviceType()'s int return. The constant must equal 5 so that no branch changes. It's worth searching for any remaining "== 5" or "!= 5" on DeviceType(). A test should pin down that type 5 still routes to USBGpService and hides mrl101.